The track-info callbacks in the audioplayer screens use clumsy parameter names. Examples are lowercase `trackinfo`, `paramTrackInfo`, and long class-derived names. These names make the near-identical classes harder to read and compare. They should be named consistently in camelCase (`trackInfo`, `audioItem`) with no change in behavior.

In this callback, `onTrackInfo` takes a `TrackInfo` parameter named `trackinfo`. That breaks Java camelCase and differs from the type name only in case. The method removes dialog 3 and copies `item.title` into `owner.trackTitle`. When the track info is non-null, it copies artist, album and genre from it. Otherwise those three fields get empty strings. I rename the parameter to `trackInfo` and update its uses in the null check and the three assignments.

The sibling callbacks get the same rename, and some constructor parameters become `activity`/`audioItem`. Where the `activity` parameter shadows a field, I write `this.activity`. A renamed local parameter should not collide with any field named `trackInfo` on this class, but I still need to check that. Nothing about dialog ordering, empty-string fallbacks or field assignments changes. A test only needs to confirm that both the null and non-null paths still set the same fields as before.